ExerciseRecord stores startTime, endTime and duration, yet callers treat duration as the question id. getQuestionId even returns duration. Records should carry the examination, course unit and question they belong to. That way answer caching, restoring and submission key on a real question id rather than a mislabeled field.

Today ExerciseRecord keeps startTime, endTime and a duration that is "stored as given". Nothing in the shown code reads startTime or endTime. getQuestionId returns duration, and the view models use answer.duration as the question key. That covers setGroupAnswer in ExercisesMixViewModel, the questionId entries and submitRecords keys in ExaminationMainViewModel, and the pending-answer search and RestoreAnswerTask in WrongTopicExerciseViewModel. The values work only because callers happen to pass the question id in the duration slot. I could keep the layout and just document duration as the question id, but that leaves the misleading names in place. So I'm replacing the three longs with examinationId, courseUnitId and questionId, fixing getQuestionId, and dropping getDuration.

The constructor keeps its positional shape of three longs followed by extras and finished. That means every construction site still compiles while the meaning shifts. I still need to check each caller to confirm its third argument is the question id and its first two match the new fields. Every Kotlin use of .duration has to become .questionId. The extras map stays shared unchecked, as before. A test should pin that getQuestionId returns the third constructor argument and that submitted records are keyed by it.